When a view is recreated or reattached, these screens restore incomplete state. On discount cards, for example, the card list can come back without the selected card, or without the list and progress visibility that went with it. Other screens such as favourite templates, delete error and payment settings behave the same way. Each state-restoring call should keep only its own most recent invocation and should not drop unrelated ones. After reattachment the view must see the same combination of state it had before, or users get blank or inconsistent screens after rotation or returning to the screen.

In DiscountCardsViewState every state-like method, such as hideMessage, showProgress, hideContent, hideList, showList, showEmptyState, showCards and setSelectedCard, goes through run with a tag equal to the method name and AddToEndSingleStrategy. One-shot calls like showConnectionError and close use OneExecutionStateStrategy. AddToEndSingleStrategy decides which earlier commands to evict by the command's class, not by its tag. The run helper probably wraps every call in one shared ViewCommand type, so every AddToEndSingle command here looks alike to the strategy, and I still need to confirm this in run itself. If so, each new call wipes the others from the queue. A showList would evict showCards, and setSelectedCard would evict the list itself, which matches the partial restores.

The fix I want is deduplication by tag, which is what AddToEndSingleTagStrategy does. Because run already supplies the method name as the tag, switching the strategy is enough, and I don't need a distinct command class per method. Writing a separate ViewCommand subclass for each call would also work with the class-based strategy, but it would be a lot of boilerplate across many view states. I keep OneExecutionStateStrategy where it is already used, so those calls still fire once and are not replayed. The same switch is needed in the other view states built the same way, including FavoriteTemplatesViewState, DeleteErrorViewState and PaymentSettingsBusinessViewState2.

One edge case is that opposing pairs like showList and hideList now carry different tags, so both can sit in the queue. Since new commands go to the end, replay applies them in call order and the last one wins visually, which is what I want. A test should call showCards, setSelectedCard and showList on the view state, attach a fresh view, and check that all three arrive. It should also check that calling showCards twice replays only the latest cards, and that showConnectionError is not replayed.